When more than one watch is paired, only the first one gets the weather; the others never receive the weather or forecast messages. The service should deliver every weather, forecast and combined "weatherwwo" message to all connected watches, and only then let go of the Wear connection. Separately, the service should not leave its location and Wear connections open after it is destroyed. A download that fails part way through reading should not leave its stream, and the connection behind it, hanging either.

In the send callback, the check that disconnects mGoogleApiClient once forecastDone and weatherDone are both true sits inside the enclosing block. That block is probably the per-node loop. A "weatherwwo" send sets both flags, so the client is disconnected right after the first node is handled, and any later node gets nothing. With a single watch this is invisible, which is probably why it has gone unnoticed. My fix is to move the check outside that block, so it runs once after every node has been sent to. I also update the comment to say so. I keep the flag logic as it is. A test should pair a second watch and assert that it receives the same count as the first: one message after the first run and three after the second.

onDestroy currently only nulls mLocationClient and mGoogleApiClient. A live connection survives the service that owns it. I will disconnect each one first, guarding for null, since either may never have been built or may already be cleared.

In both download tasks, inputStream.close() is called only on the success path. If reading throws midway, the catch either swallows it silently (the first task) or only logs it (the second). The stream stays open. In each catch I will close the stream when it is non-null and wrap that close in its own IOException handler, so a failing close cannot escape the task. The first catch also gets a printStackTrace, so the failure is no longer silent. These paths are hard to reach in a test. The multi-watch delivery is the behaviour a test should pin down.